Callers that want an interstitial preloaded currently have to reach into the GoogleAds singleton themselves. They set its loading flag by hand and call the SDK directly. The singleton's instance field is also publicly writable. Loading should be requested through GoogleAds itself, without duplicate loads, and the instance should only be reachable through its accessor.

GoogleAds currently holds an interstitial and a loading flag, but it has no way to start a load. LocalizeActivity probably shows the pattern other callers repeat. It checks interstitialAd == null && !isLoadingAd, sets isLoadingAd = true, and calls InterstitialAd.load with a callback wrapping the singleton. Every caller that copies this can get the guard wrong or forget the flag. The companion's instance var is public, so anyone can also replace or null the singleton, bypassing getInstance().

I'll add loadInterstitial(context) on GoogleAds. It keeps the same guard: no load starts while an ad is held or a load is in flight. It passes InterstitialLoadCallback(this), which stores the result in interstitialAd. The flag must be set before InterstitialAd.load, so a second call returns early. I'll make instance private. Any code that reads GoogleAds.instance directly then breaks and needs to move to getInstance(); that still needs a look across the project. InterstitialLoadCallback should probably clear isLoadingAd on both success and failure, or one failed load blocks all later loads; that still needs checking. The ad unit string here is a placeholder. A test should confirm that two back-to-back calls start only one load, and that no load starts once an ad is stored.